The existing-order check in the order fill-in flow does not work from Java: its network callback declares its request-building and completion methods native, with no body. I want the callback to send the query type and station map ids, parse the existing-order status reply, and pass the result back to the fill-in util.

The callback captures an int type and a value, in the same order as doGetExistOrder's parameters, plus the owning util. Both onComplete and submitNetParams are native, and it does not override getType. So nothing in Java says how the request is built or what the reply should be parsed into. The sibling callbacks for red packet, coin account, member actions and submit order are being given Java bodies in the same way. I follow that pattern instead of writing special handling for this one callback.

In submitNetParams I build a CommonParamsBean, set queryFlag to String.valueOf(type) and stationMapIds to value. getType returns the existing-order status bean class, so the net layer probably deserializes into it. onComplete sends OrderFillinUtil.answer(result, status, ...) through access$3500, then calls notifyDone with MSG_EXIST_ORDER and the status. answer probably yields null on failure. notifyDone is still called either way, so waiters always hear back. A test should check both params, and that a failed status still forwards a result and notifies with the right message id.